The same child-view lookup helper is called under different names across the codebase. It is aliased as ViewLookup, as l_2 with a method e, or called as findChildView. Call sites should all use the helper under its own name, views.ViewFinder, and call findChildViewById, so the code is consistent and searchable.

In MonthEmojisView1, the local requireView helper resolves each required child through ViewLookup.findChildViewById(id, root). ViewLookup is only an import alias for views.ViewFinder, and nothing behaves differently because of it. The problem is readability. Other files reach the same helper as l_2.e or ViewFinder.findChildView, so a grep for one spelling misses the rest. I am dropping the alias and calling ViewFinder.findChildViewById directly, so the import and the call name the same thing.

The requireView behaviour does not change. It still casts to T? and throws a NullPointerException naming the missing view's resource name. The same edit applies to InsideOutView, GoodOrBadFilter, FeatureOnBoardingFragment, and the adapters and fragments that use l_2.e or findChildView. I still need to check that findChildViewById is the name ViewFinder actually declares, and that no call site keeps an old spelling. This is a pure rename, so a compile plus the existing inflation paths is enough to pin it down.